On the "ask a question" screen, taking a photo or opening the gallery to add another picture wipes the files of the pictures already chosen. The question is then submitted with missing or broken images. Previously picked pictures should keep their files until the screen is left, and adding more pictures should only add to them, so multi-picture questions work.

Right now prepareUploadDir does three things. It resolves uploadDir under the Zol directory when the SD card is mounted, it calls ImageFileUtils.clearDirectory(uploadDir), and it hands the directory to imageUploader through setCacheDir. Its own comment says it also runs before every camera or gallery launch, so each new pick empties the folder. openCamera writes the new shot into that same uploadDir. The pictures the adapter already holds point at files that have just been deleted. The directory setup is fine to repeat. The clearing is what does the damage.

I'll move the clear out of prepareUploadDir and do it once during screen setup, right after the first prepareUploadDir call, so uploadDir is already resolved. That still gets rid of stale files from a previous visit. I won't add a flag inside prepareUploadDir, because one call at setup is simpler. Both doc comments need updating to match. Probably the cleanup on leaving the screen, if there is one, still needs a look. A test should pick one picture, then launch the camera or gallery again, and check that the first file still exists. It should also check that leftover files are gone when the screen opens.